In the news list, items of type "mosavabat" show the approval date again on the category line, right below the "تاریخ مصوبه" date line. The category line should instead show the item's category name, as it does conceptually for other content, so users can tell what kind of resolution they are looking at. The adapter's list parameter is also named confusingly (approvalDatess) and should reflect the data it really carries. Callers already pass one value per item in that final list.

Today NewsAdapter holds an approvalDates list, filled from the last constructor argument, which is oddly spelled approvalDatess. In onBindViewHolder, the "mosavabat" case writes "تاریخ مصوبه : " plus the publish date into dateView. It then makes categoryView visible and fills it with a space plus approvalDates.get(position). So the category slot is labelled and used as a second date, when what belongs there is the category name. The "jalasat" case uses its own date label and is out of scope.

The smallest correct fix is to rename the field and constructor parameter to categoryNames and bind categoryView from it. The leading space and the visibility toggle stay as they are. I am not adding a new list or changing the constructor's arity. The position of that argument stays the same, so existing call sites still compile. What still needs a look is what those callers actually put into the list. If they currently fill it with approval dates, they must switch to category names from the data source, or the screen will look unchanged. The class comment says lists are kept by reference. So callers that append to the list later still work, as long as they add category names.

Edge cases: the list must stay index-aligned with ids and the other lists. Otherwise get(position) throws or shows the wrong category. A null entry would render as " null", so callers should probably supply an empty string instead. A test should bind a "mosavabat" item and assert that categoryView is visible and shows a space followed by that item's category name.